Two failures in the Hibernate import/export path go unnoticed today. When a mapping declares a set whose elements are many-to-many, reading it into the data model breaks with a cast error instead of recording the related entity's type. When an export cannot write the generated mapping file, for example because a plain file sits where the source folder should be, the error is only printed and the job carries on as if it had succeeded. Many-to-many sets should import with the correct type, unwritable output should fail the export job, and tests should cover both.

In the model exporter, getTypeRef assumes every Set holds a one-to-many and casts its element to OneToMany to get the referenced entity name. A set mapped with a many-to-many element is backed by a ManyToOne, so that cast throws and the whole import fails. The export side has the opposite problem. DataModel2HbmExporter catches FileNotFoundException when it opens the output PrintWriter, prints the stack trace and returns normally, so the caller never learns that nothing was written.

For the type lookup I would not add a second hard-coded cast. Having the Set branch call getTypeRef on its own element is simpler. The method already tests ManyToOne and OneToMany ahead of SimpleValue, so the one-to-many and many-to-one cases both resolve through branches that already exist. An element type that matches nothing returns null, as before, instead of throwing. While I'm in that code, the set key's column names should be lowercased so they match how columns are named elsewhere in the model.

For the export, the exporter should throw ExporterException with the output file in the message and the FileNotFoundException as the cause. The finally block that closes the writer stays, so the file handle is still released. The export job probably wraps failures from the exporter in ExportDatabaseException already. I still need to check that it keeps the exporter's exception as the direct cause rather than rewrapping it or swallowing it.

This test file needs two additions. The first is a test that builds a Configuration from an inline hbm document. It defines a Dept class and an Emp class, and Emp has a set of depts stored in a MEMBER table, keyed by EMP_ID, with a many-to-many to Dept on DEPT_ID. After buildMappings, the test drives the mapping-to-model task directly through a configuration-aware tool task, so it needs no database. Its checks are that Emp's second field carries com.hr.Dept as its typeRef, and that the resulting model contains exactly Dept and Emp. That second check pins down that the join table does not turn into an entity of its own. It also relies on the field order putting the id first and the set second, so the index 1 lookup needs confirming.

The second addition goes into the existing failures test. It creates an ordinary file named src.txt in the temp directory and passes it to exportDB as the output root. The mapping file then cannot be opened beneath it, and the test asserts that the job raises ExportDatabaseException whose cause is an ExporterException. The cause's toString is the assertion message, so a failure says what actually happened. Because Files.createFile throws IOException, the test method has to declare throws Exception. The new imports are the two task classes and ExporterException.

There is an ordering risk. The export might try to create directories under the file before reaching the hbm writer and fail there with a different exception. The cause check exists to catch exactly that, so if it trips, the fix belongs in the export path and not in a loosened test. Elsewhere in the project, the DataModelBuilder tests should copy related-column lists into mutable lists, since column renames now update those lists in place.